The data binding implementation classes check field and variable ids against bare integer literals. HomeBindingImpl and several others compare against 0 when an included binding reports a change, and some compare against 1 for the "data" variable. These numbers only mean something as long as the generated BR id table happens to assign those values. The classes should use the named binding ids so they keep working when the id numbering changes.

In HomeBindingImpl, onChangeNavHeaderHome, onChangeSummaryLayout and onChangeHomeToolbar each set a dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals the literal 0. The intent, per the existing comments elsewhere, is "any property changed", which is what BR._all represents. The other binding impls follow the same pattern, and some also hardcode 1 for the data variable in setVariable and notifyPropertyChanged. If a variable is added to or removed from a layout, the BR numbering can shift. A literal 1 could then silently match the wrong variable, and the dispatch would break without any compile error.

I will import com.mirazo.captain.BR in every affected class. I will replace the 0 checks with BR._all, and the 1 checks and the 1 passed to notifyPropertyChanged with BR.data. The dirty-flag masks and return values stay as they are. Tests should check that an included binding notifying BR._all marks the parent dirty, while another field id still returns false. They should also check that setVariable(BR.data, …) is accepted and that any other id is rejected.